PointerTracker instances carry a public pointer ID field and a constructor that takes it, yet nothing appears to need that value anymore. The ID is only the tracker's index in the static list. Remove this dead state so the class is smaller and easier to follow.

Right now each PointerTracker stores a public final mPointerId, set by a private constructor. getPointerTracker(id) grows the static sTrackers list until it is large enough, passing the current list size as the ID. So the field always equals the tracker's index in sTrackers, and the caller already knows that index because it asked for it. The field is redundant. I believe nothing still reads it, but I need to search the whole project for mPointerId before I delete it, since it is public and other classes could reach it.

The simplest fix is to delete the field and the constructor and let getPointerTracker create instances with the implicit no-arg constructor. That constructor becomes public by default. I can live with that, or add an empty private one later if the factory must stay the only way in. A test should check that getPointerTracker returns the same instance for the same id, and distinct instances for different ids as the list grows.